The exercise screens, M5 among them, pass bare integers to setRequestedOrientation and to Dialog.requestWindowFeature. A reader has to rely on nearby comments to know that 1 means portrait or no title bar. The screens should name the platform constants for these calls. Behaviour must stay exactly the same: screens locked to portrait, and the close-routine dialog with no title bar.

In M5, onCreate calls setRequestedOrientation(1), and the DialogCerrarRutina code calls dialog.requestWindowFeature(1) before setContentView. A comment beside each call explains the number. Both values match framework constants, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE, so switching to the named constants changes nothing at runtime. Only readability improves. I use the platform constants rather than defining local ones, because they are the values the APIs expect and a local copy could drift. This means importing android.content.pm.ActivityInfo and android.view.Window in M5. The existing comments now repeat what the constant names say, but I leave them alone to keep the edit minimal.

The same pattern appears in M15, M13, MainActivity3, MainActivity12, Pause_10, Pause_16 and probably more activities. I am applying the identical replacement and imports to each of them. A grep for requestWindowFeature(1) and setRequestedOrientation(1) should find any I miss. There is no new behaviour to test. A quick manual check that each screen still locks to portrait and that the close dialog shows without a title is enough.